The base factory class in yb is named a_2, which tells readers nothing about what it does. It needs a descriptive name that says it builds the instances for one definition. Module mappings, registries, lookups and override errors should all read clearly, with no change in behaviour.

BaseModule keeps its mappings as a HashMap from String to yb.a_2, and saveMapping takes an a_2. When overriding is not allowed and the key already exists, saveMapping calls DefinitionKeys.rejectOverride. The class a_2 wraps a wb.BeanDefinition and produces a new instance on every lookup. SingleInstanceFactory extends it to build once and then return the same instance. The name a_2 hides that role, so every signature that mentions it is hard to read. I am renaming the class itself to InstanceFactory rather than adding an alias or a wrapper. A rename keeps a single type, and SingleInstanceFactory now sits visibly beside its parent.

This is a type rename only, so the mapping, override and eager-instance logic stays as it is. Everything that names a_2 has to follow. That covers the mappings field and saveMapping here, ModuleDefinition.declare, DefinitionKeys.rejectOverride and FactoryRegistryKt.addFactory. It also covers the instances map and loadModule loop in InstanceRegistry, and ModuleStore.getFactory along with its raw-typed casts. Any remaining references to a_2 elsewhere still need a search. A test should check two things. First, a mapping saved with allowOverride false and then saved again under the same key throws IllegalStateException with the "Already existing definition for" message. Second, lookups through getFactory return the stored factory.